The transfer screens' shared base fragment exposes fields with opaque one-letter names. X holds the inflated root view, even though a separate rootView field also exists. g holds the fragment arguments, and F, A and m_3 are flags whose purpose cannot be read from their names. The photo viewer reaches its views and arguments through X and g, and so do the connecting, history and folder screens. That makes the code hard to follow and easy to misuse. Each of these fields should have one clearly named home, so screens read as plain Android code. Behaviour must not change.

BaseFragment.onCreate stores getArguments() into g. Subclasses like PhotoViewFragment inflate their layout into X in onCreateView and do every findViewById through X: the title, back button, top bar and view pager. The extras are read from g. In onViewCreated a local Bundle is also copied from g. There is a second public field, rootView, that "some screens" use, so the same concept lives in two places. In PhotoViewFragment the onViewCreated parameter is already named rootView, which shadows that field and makes the X-versus-rootView split even more confusing.

I'll fold X into rootView and rename g to arguments on BaseFragment. I'll also drop the duplicate flag F in favour of the existing mCalled, and give A and m_3 descriptive names. That means touching every subclass that uses these fields: ConnectingFragment, HistoryFragment, FolderListFragment and others. Keeping X as an alias was an option, but two names for one field is the problem I'm fixing. In PhotoViewFragment I rename the onViewCreated parameter to view. That way rootView now means the field, and the touch listener still goes on the view passed in. The local Bundle copy goes away, because once the field is called arguments, the local would shadow it for no benefit. The null check keeps reading the same field, and the later getInt("position", 0) reads arguments instead of g.

The semantics stay the same. rootView is set in onCreateView before onViewCreated runs, and arguments is set in onCreate. I should check that no other screen assigned rootView separately from X with different meaning, since merging them would then change what it points to. That needs a look across the remaining subclasses. A quick test should open the photo viewer with PhotoUrls and a position. It should confirm the title reads name(position+1/count), that the pager is wired, and that a missing PhotoUrls still returns early.